The coroutine loader classes, UnlockFileLoader among them, import their runtime types from scattered placeholder packages: core.Unit, app.context.Continuation2, app.coroutines3.CoroutineScope, functions.Function2, json.JsonAdapter, lambdas.CoroutineLambda and app.coroutines2.CoroutineSingletons. These names don't match the real Kotlin and kotlinx coroutine runtime. The loaders should reference the standard Kotlin runtime types so they fit with the rest of the code and stay consistent with one another.

UnlockFileLoader is a coroutine lambda. Its constructor takes a context, an element id and a completion. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance that carries the same context and element id. The logic is fine, but every runtime type comes from an ad-hoc package. Continuation2 is the odd one: it is really the standard kotlin.coroutines.Continuation. Unit, Function2, CoroutineScope and CoroutineSingletons likewise belong in kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.intrinsics. JsonAdapter moves to moshi and CoroutineLambda to app.coroutines.

I could keep Continuation2 as a type alias, but aliases would leave the split in place. Instead I'm repointing the imports and replacing Continuation2 with Continuation in the constructor, the cast in invoke, and both the parameter and the return type of create. ThemeRegistry and the l0_2 import stay as they are.

The same rename has to be applied across the sibling loaders: SavedListLoader, DynamicElementsLoader2, AppliedWallpapersLoader, FavoriteWallpapersLoader and UnlockedWallpapersLoader. In the wallpaper loaders ImageLoader also moves to app.image. Otherwise create's signature stops matching the CoroutineLambda base class. I should also check that no leftover code still refers to Continuation2.

A test should pin down three things. The class compiles against the new types. invoke still returns the result of invokeSuspend on a fresh instance. That instance keeps $context and $elementId.